The end-to-end test classes each repeat the same steps to get a new user through the agreement and trial notice to the main menu. They also each carry their own way of waiting for the app to end. The returning-user test reaches Settings by pressing "right" a fixed six times, which silently breaks if the menu does not start on the expected item or if the first key after the menu appears is dropped. I want this test to use the shared driver helpers, reach menu items by their caption, and wait for the app's end the same way as the other tests.

Right now ReturningUserTest's @BeforeClass starts the app, waits for AgreementForm, selects item 3, waits for TrialNoticeCanvas, presses -6 and waits for MainScreen. SettingsTest and FxLiveTest repeat that same block. The class also has a private waitForEnd that polls up to 50 times at 100 ms while the current MIDlet is an EngineMidlet, then asserts it no longer is. To open Settings, t1 sends keys(-4, 6) and then -5. That only works if the grid starts on the first item and every key lands. Nothing checks which caption is in focus, so a lost key opens the wrong screen.

AppDriver now has startAsNewUser, openMenu and waitForEnd, so I use them here. openMenu is better than a fixed count because it reads the caption from text() and moves right until it matches, for at most 11 steps. It then presses -5 again every tenth 100 ms tick while MainScreen is still current, which covers the first key being lost. It sends only the press because Exit ends the app on it. The shared waitForEnd keeps the same 5 s budget and the same "the app still runs" message, but throws AssertionError directly. The local helper, the assertFalse import and the EngineMidlet import can then go. The "obbeZa.EngineMidlet@" string in the alarm check is only a literal, so it does not need the import.

The rest of the flow stays the same. I keep the Exit through display().keyPressed(-7) and the Exit command in the later test, each followed by the shared waitForEnd. The assertions on the single registered alarm, the connection error text and AppConfig.mode stay in place. I need to confirm that t1 still lands on SettingsMenu and that the alarm count is still exactly one after Exit. That shows the navigation change did not alter which screens the test passes through.